The fund buy page no longer builds against the shared trade code. The abstract input-page base class, the pay helper, the order-handler factory, the feed API and the density helper have been renamed or reorganised, but this page still overrides and calls the old names. Its overrides match nothing, and several calls point at methods that are gone. The page needs to follow the new names without changing behaviour. Fund info should still load when a channel is chosen, fees and limits should still show under the amount, and submitting should still place a buy order.

Right now the buy page overrides loadFundInfo, createOrderHandler, loadAccountCards and submitOrder from TradeInputPage. When fund info comes back it calls refreshViews and refreshState. On the pay helper it calls setCashFundCode, bindData and setLargeIncomeView. It asks the feed API for getTransformHoldings, and it converts dp to px through FundViewUtils. The shared handlers have been renamed: CashSaleLimit and TradeFeeHint now use validateAmount, getMaxValue and attachTextView, with amountInput, hintView and extraView as fields. The coupon call became fetchCouponList and the factory became OrderHelper.create. So this page has to track those names, or its @Override annotations and call sites stop resolving.

I am keeping this to renaming. I am not reworking the page. Each old hook maps to one new one: loadFundInfo becomes onChannelSelected, createOrderHandler becomes createMaskLayout, and submitOrder becomes isPeOrderUnfinished. A few of these names are unclear for what the methods do. The factory hook does not create a layout, and the submit hook does not answer a yes/no question. Still, @Override has to match the base class exactly, so I follow whatever TradeInputPage now declares. I need to check those signatures before I write. Renaming here and leaving the base class for a separate cleanup keeps this step mechanical, and that is easier to check. The factory call OrderHelper.create("fund", "022", …) stays as it is. It already uses the name OrderHelper now exposes, and it still passes inputMoney, contentText, submitButton and largeIncomeText.

One spot is more than a rename. After fundInfo fills order.fd_name and order.minMount, refreshViews and refreshState are replaced by a single onChannelChanged call. I need to confirm that onChannelChanged in the base class does both jobs, rebuilding the views and recomputing submit state, so the button and hint text still update. In loadAccountCards, setOrderContext and attachTextView must take the same arguments that bindData and setLargeIncomeView took. Those are fundInfo, payChannel and order, and then largeIncomeText. The cash-info callback still guards on a null payHelper before setFundCode. The feed call swaps getTransformHoldings for fetchHbPayChannels with the same order.fd_code, order.action and subscriber arguments. I should check that it returns the response shape fundPageSubscriber expects.

The unit-label offset now uses DensityUtils.dp2px, which means a new import. The import sits between two trade imports; ordering is cosmetic and needs no other work. The margin formula is otherwise the same: card heights plus two times 10dp plus 30. That only holds if DensityUtils.dp2px has the same contract as the old helper, returning a number of pixels for the given context. As the comment notes, the label stays correct only after layout has run, and this change does not alter that.

Compiling is the first test, since @Override catches any hook that does not match. Past that, a test should check three things. Picking a channel loads fund info and updates order.fd_name and minMount. Typing an amount shows the fee text and turns submit on or off as before. Tapping submit reaches FundOrderHandler.getInstance().buy with the current order and mWindowController. It should also confirm the unit label's top margin comes out the same as before for a fixed set of view heights.